The book model classes still route user-facing error notices through the old AppContext notifier in ch.miretec.ilp.base.co. The base layer is moving to AppConfig, which now holds the view helper. ILPQuestion should use that path for its notices: the internal-error message when the answers collection can't be created, and the wrong-correction-strategy message when correction falls back. Users should see the same messages, coming from the current base API, so that the model package stops depending on the old context.

ILPQuestion calls AppContext.getInstance().getNotifier().displayNoticeCode in three places. One is in the lazy getter for answers, when the SQLException from refreshing the foreign collection is caught; it shows "message.internalError". The other two are in the correction-strategy setup. If the configured strategy can't be built, the code falls back to ExactCorrectionStrategy. If initialising it with the given arguments fails, it falls back to EqualsCorrectionStrategy. Each fallback shows "message.exercise.correction.wrong.strategy". The other model classes (ILPAnswer, ILPAgent, ILPLessonsTask and the permission models) are moving to AppConfig.getInstance().getViewHelper() for the same call, so this class should follow.

The change is mechanical. I swap the import of ch.miretec.ilp.base.co.AppContext for ch.miretec.ilp.base.core.AppConfig and replace getNotifier() with getViewHelper() at each call. The message codes, the logging and the fallback order all stay exactly as they are.

I'm assuming getViewHelper() exposes displayNoticeCode that takes just a code. ILPAnswer and ILPAgent already make that one-argument call, and the permission models use a varargs overload, so the signature is probably right, but it should still compile to confirm. One edge case: AppConfig must be initialised before these paths run. ILPNote's enum already reads from AppConfig at class load, so that is probably already guaranteed. A test should force the SQLException in the answers getter, and force an invalid correction type or argument, then check that the view helper receives the matching code while the method still returns the collection or the fallback strategy.